Analytics in the game go through an unclearly named wrapper, u799. MainActivity records purchase events through it and MyApplication starts analytics through it, which makes these calls hard to read and to check in tests. The wanted outcome is that both record and initialize analytics directly through the Umeng SDK's own entry points. Startup and purchase event behaviour should stay the same, and test logs should show which SDK call was made.

In MainActivity, Pay currently builds a HashMap holding the props name and passes it to u799.֏ with the activity and an event key. The payment-result callback does the same, followed by a Toast. MyApplication calls a five-argument u799.֏ overload with the umeng key, a channel string, the literal 1 and null. I want to replace these opaque calls with MobclickAgent.onEvent for the events and UMConfigure.init for startup. For the init, I'll use UMConfigure.DEVICE_TYPE_PHONE instead of the bare 1, which I assume has the same meaning. The encoded StringFog arguments stay as they are, unread.

Both sites call straight into the SDK, because a new wrapper would keep the same indirection. The tests filter logs by tag, so SHOWN_TAGS needs UMConfigure and MobclickAgent in place of u799. GameTest should then check three things. The non-main process logs no UMConfigure init. An empty payId still logs exactly one MobclickAgent event and starts no payment. A successful purchase logs two events and shows one toast. The u799 import is probably unused now and can go.